The JavaScript function parser's parameter-list parsing is moving from a plain success/failure boolean to a result object that can say whether errors occurred. TypeScript function-type and constructor-type parsing must keep treating a parameter list with errors as a failed parse.

Right now, two places in TypeScriptExpressionParser call parseParameterList and store its boolean directly in `result`. The first passes true and then accepts either '=>' or ':' before the return type. The second passes false and then does `result &= tryParseType()` before `marker.done(elementType)`. Once parseParameterList returns a result object, these calls no longer compile. Beyond that, the meaning has to be kept: `result` should be true only when the list parsed cleanly. So at both sites I negate `hasErrors()` on the returned object. I leave the rest of each method as it is, including the arrow/colon handling and the `&=` with tryParseType.

The TypeScript override of parseParameterList also changes. When tryParseTypeParameterList fails, it now returns a result built with `true`, where it used to return false. For the negation here to keep the old behaviour, that `true` has to mean "has errors". That is probably the intent, but I should confirm it against the JSParsingResult constructor. Tests should check three things. Well-formed function and constructor types still parse. A malformed type parameter list such as a broken `<T` still makes the callers treat the parse as failed. A parameter list with errors also yields a failed result.